The grinding recipes, and other places that build resource items, use raw metadata numbers like 128, 130, 193 and 480 to pick items such as glass dust, feather dust, cooked bacon and the magic jar. Nobody can tell which item a number means without looking it up. If a subitem's metadata ever moves, these call sites break silently. Each resource variant should be referred to by a readable, single-source name.

Right now the grinding plugin registers glass (Block.field_71946_M) to grind into DartItem.resource at meta 128, and Item.field_77676_L at meta 130. Those numbers are duplicated wherever code builds a resource stack, for example the itemBacon ore registration with 193 in DartCraftCore and the loot default with 480 in DartUtils. Nothing ties them to the definitions in ItemResource, so a typo or a renumbering gives a wrong or missing item with no error.

I'll give ItemResource named meta constants and have each caller reference them, importing ItemResource where needed: GLASS_DUST_META, FEATHER_DUST_META, COOKED_BACON_META, MAGIC_JAR_META and whatever other metas the project uses. The values must equal the current numbers exactly, or existing worlds' items would change identity. I could also add a helper that builds the ItemStack. But plain int constants keep the ItemStack constructor calls unchanged and are the smallest step. Other files that use numeric resource metas still need a sweep. A test should check that each constant equals its former literal and that ItemResource's own subitem setup uses the same constants.